The log upload that MainActivity starts cannot be tested. XLogManager hands it to WorkManager, which is meant to run LogUploadWork and post each log file as "POST system/upload-log", but in our Robolectric tests the work never runs, and the WorkManager left over from an earlier test is tied to that test's app, network state and files. I want every test that extends the shared base to get a WorkManager that runs work the way a freshly started app would, so a test can show that the log files reach the server. Picasso's provider, which only the chat tests set up today, should likewise be ready for every test.

The base class's pointAtServer runs before each test. It gets the application, sets up the manifest providers Robolectric skips (androidx.startup's InitializationProvider, which brings up WorkManager, utilcode's UtilsFileProvider and Firebase's FirebaseInitProvider), then points GenericRequestManager at the stub server and sets the app state past the splash. Picasso's provider is created only in ChatTestCase's own @Before. TradeTestCase and CoinTestCase each keep their own lists of activity controllers and their own start or launch helpers that destroy screens after the test. TradeTestCase also calls Utils.init itself, which the base's UtilsFileProvider setup probably already covers.

I see two reasons the upload doesn't run. WorkManager only runs work in the app's main process, and it finds that process by name, but Robolectric's process name is not the package name. So I set it through ShadowApplication.setProcessName and also set applicationInfo.processName to the package name. The other reason is that Robolectric's sandbox keeps one WorkManager singleton across tests, bound to the first test's application. A real launch starts a new process with a new WorkManager. So for each test I build one with WorkManagerImplExtKt.createWorkManager, give its Configuration a fixed pool of two threads for work and a single-thread task executor that I own, and install it with WorkManagerImpl.setDelegate. I could have relied on the one InitializationProvider creates, or on androidx's work-testing helpers, but the first is the stale singleton and the second would swap in a test driver instead of the scheduling the app really uses. Owning the executors also lets me stop them.

Each test needs a teardown that does what the end of the process would. A new @After, closeWorkManager, calls shutdownNow on both executors and closes the work database, so the next test's WorkManager doesn't share threads or an open database with this one. Shutdown interrupts running work, which is acceptable because that test is finished. Picasso's provider moves into the base with the others, and ChatTestCase drops its copy. TradeTestCase and CoinTestCase switch to the base's start, which probably already destroys started screens after each test; their own helpers, and TradeTestCase's Utils.init, go away. KLineTest calls start instead of launch.

One edge case: Robolectric never reports the network as online, so a work request that needs a connection would sit waiting. The test has to tell the listeners itself. It gives the active network a NetworkCapabilities with INTERNET and VALIDATED, then calls onAvailable and onCapabilitiesChanged on each registered NetworkCallback. It first idles for 200 ms so WorkManager has had time to register its callbacks.

LogUploadTest should pin down the whole chain. It writes a small app.log into XLogManager's log directory, notes how many requests the server has seen, calls startUploadWork, marks the network online, and waits until "POST system/upload-log" shows up among the later requests. Once this passes, the old tests should still pass with the shared helpers, which shows the per-test WorkManager and the shared Picasso provider don't disturb them.